The M3U import progress log has fallen out of step with the progress values the refresh flow now emits. The Checking, Reading, Parsing, Updating and Finishing stages are still matched against the older import progress types, so those stages never reach the log. The playlist observer has the same problem with the terminal success and failure values: the import result may not get published and errors may not reach the toast. The log should again show each stage with its usual message text, and the observer should handle completion and failure, so that import problems can be diagnosed.

The collector in the suspend lambda first forwards each progress value to the holder's progress state. It then branches to write one "M3uImport" log line per stage. Two stages are identity checks on singletons, ImportChecking.INSTANCE and ImportFinishing.INSTANCE. The other stages are instanceof checks on ImportReading, ImportParsing and ImportUpdating. The progress values now come from the refresh types, so those branches probably never match anymore. Only the ImportImporting and ImportCompleted branches can still fire, and I want to check that those two types are still emitted too.

I'm going to point each branch at the type that now carries that stage and keep the message text exactly as it is. Checking maps to the refresh-started singleton and Finishing to the saving-channels singleton. Reading uses TimedResult, which still exposes bytesRead and totalBytes. Parsing reads the entry count through getEntries(), and Updating reads the total through getCount(). I considered converting the new values back into the old types before logging, but that would keep dead types alive just for a log statement. The log strings are what people grep for, so they stay unchanged: "progress Checking", "progress Reading bytes=…/…", "progress Parsing channels=", "progress Updating 0/" and "progress Finishing". The Updating line still always starts at 0 and shows only the total.

PlaylistObserver needs the same treatment. Its success branch should test for RefreshSucceeded: publish value.result to importResult, then clear importState. Its failure branch should test for RefreshFailed and show the described error as a toast. Every value is still published to importState before those checks run. A test should emit one value per stage and assert the exact log message, including bytes=512/2048 for 512 of 2048 bytes. It should also assert that a success publishes the result and then clears the state to null, and that a failure produces the toast.